The code that reports a service result back to the web page builds the same JavaScript call string three times with repetitive StringBuilder blocks, and each block only produces a fixed call with an empty string argument. This is noisy and hard to read. The page should receive exactly the same success or failure calls, expressed plainly.

Today, after parsing the JSON response, MainActivity checks whether the status equals "success". It then uses a StringBuilder to assemble "javascript:", the callback name, an opening parenthesis, a quoted empty string and a closing parenthesis, and hands the result to loadUrl. The same seven-line block, with onFailure as the name, runs in the non-success branch and again in the branch that logs "Couldn't get any data from the url". Every appended piece is a literal, so the result is always a constant: javascript:onSuccess('') or javascript:onFailure('').

I'm replacing each block with a direct loadUrl call on the literal string. I considered pulling out a small helper that takes the callback name. With only two fixed strings and no dynamic argument, though, that adds indirection for nothing. The branching, the logging and the JSONException handling stay the same. A check should confirm that the exact strings passed to loadUrl match what the builders produced before, quotes and empty argument included, so the page-side onSuccess and onFailure handlers keep firing as before.